Test classes currently each call `ARouterReset.reset()` in their `@After` teardown and import the helper. That leaves routing-state cleanup scattered and easy to forget in new tests. The goal is for router state to be reset consistently for every test without each class handling it itself.

Right now GameScriptListActivityTest's tearDown unregisters from EventBus, calls ARouterReset.reset(), and then resets BmConstant fields such as AUTHOR_ID, AUTHOR_GAME_ID and FLAVOR_GAME_NAME. MainActivityTest and UserCentreTest repeat the same reset call in their own @After methods. That repetition means any test class that forgets the call can leak router state into later tests. I'd rather centralise the reset in one shared place that runs for every test, probably test-wide setup or a rule, though I still need to check which mechanism the project already uses.

Once the reset happens centrally, I remove the per-class call and its now-unused import from these classes and from any other test that references ARouterReset. The remaining teardown work stays as it is: the EventBus unregister, the BmConstant resets and server.stop(). A test should confirm that navigation-dependent tests still pass in any order, so that no router state carries over between classes.